Hub replies are not always decoded correctly. When an escape byte 0x7D is followed by anything other than 0x5E or 0x5D, that byte is lost from the decoded reply. Separately, reading a schedule page can fail when a short tail remains that is too small for a whole schedule record. Both should work: stray 0x7D bytes kept, and incomplete trailing records skipped.

In the unescape loop, a 0x7D that has a following byte goes into the branch that checks for 0x5E or 0x5D. If the next byte is neither, nothing is written to newByte[i_2], so that slot probably stays zero. That slot should hold the 0x7D. A 0x7D in the last position already reaches the outer else and is copied, so only the middle case is broken. The simplest fix is an else inside the inner check that copies tempBytes[i] and does not touch i or count. Since count tracks only the pairs that were collapsed, any later sizing from it should stay correct. I will also update the comment so it says any other 0x7D passes through.

In the schedule page loop, the guard stops reading when fewer than 38 bytes remain. One record is 2 + 30 + 2 + 1 + 1 + 16 = 52 bytes, so a tail of 38 to 51 bytes passes the guard and then reads past the end. That probably throws ArrayIndexOutOfBoundsException from the reader. I will raise the threshold to 52 rather than catching the exception, because a clean stop keeps the records already parsed. Tests should cover 7D followed by an ordinary byte, a trailing 7D, both real pairs, and a page whose tail is between 38 and 51 bytes.